The stop composables keep their own one-off helper classes for every restart block, remembered draw lambda and launched effect: the time text, stop icon, circle image, bike availability, colour bar, status dot, confirm dialog, list item, refresh container, stop code badge, real-time diff, route summary, route card and transport-type card. The app already has shared equivalents for these, so the logic is duplicated and the two copies can drift apart. The file should use the shared implementations throughout, keeping each composable's recomposition, the delayed loading indicator and the dialog text sync behaving exactly as they do now.

Today each composable in StopComposablesKt ends by building its own restart object when composer.endRestart() returns a scope: TimeTextRestart, StopIconRestart, CircleImageRestart, BikeAvailabilityRestart, ColorBarRestart and the rest. The remembered pieces are also file-local: TimeStrikeDrawer for the strike-through on cancelled times, DelayedVisibilityEffect for the delayed show, and SyncTextEffect and ResetTextEffect for the confirm dialog's text field. Each of these matches, field for field, a shared class in app.ui.dialogs that other screens already use, so the file carries a second copy of the same behaviour.

The fix is to build the shared classes at every one of these sites. DrawWithBorderFn replaces the strike drawer. TextFieldContent, SpacerContentLambda, ThemedTextContent, IconContentLambda, ModifiedColorLambda, PaddedLambda, ToggleLambda, ActionTextContent, SurfaceLambda, DateFieldLambda, TextStyleContent, IconLambda, RouteCardLambda and SliderContentLambda become the restart blocks. LaunchedEffectCoroutine, UpdateStateCoroutine and TextStateUpdateEffect become the effects. I keep the argument order each call already uses. For example ModifiedColorLambda takes changed first and the modifier last, just as ColorBarRestart did. The rememberedValue and updateRememberedValue guards and the Effects.launched keys stay the same, so what triggers a re-run does not change.

Most shared classes declare the modifier as t0.t_2 rather than UiModifier, so I cast at each call. The effect state is h0.V_2, the station is RentalStationAvailability (which needs a new import), and the route collection is Ra.b_2. SliderContentLambda differs because it declares ui.Modifier. I could widen the shared classes' field types to match this file instead, but they are used elsewhere and would then need casts at their own call sites. Casting at the call site keeps the change local. The risk is that a cast fails at runtime if the value's real type differs. So I still need to check that what reaches these parameters really is a t0.t_2, an h0.V_2 or a RentalStationAvailability, especially currentStation, whose declared type is not certain.

For the arguments to line up without further casts, several shared classes need readable parameter types instead of their opaque ones. That means text.TextStyling for styles, functions.Callback0 and Callback2 for click handlers, refresh.RefreshState for the pull-to-refresh state, lambdas.ComposableBlock for content slots, time.TimeOfDay for the time, and graphics.ImagePainter for the painter. RecentPlanningPlaceDao currently just extends DelayedVisibilityEffect. Once that class probably goes away, it needs its own coroutine body that calls DelayedStateUpdateKt.delayedStateUpdate. Other users of the old local classes still need a look before anything is deleted.

The edge cases are ordering and flags. ToggleLambda and SurfaceLambda each take a changed int and a defaults int next to each other, and swapping them would compile but recompose with the wrong default mask. The effect constructors take a trailing null continuation, which must stay last. The time-text strike drawer still depends on both cancelled and delayColor, so its remember guard must keep covering both.

Tests should check a few things. Each of these composables should recompose with the same parameters after an invalidation, including defaulted ones like the list item's secondary style and the route card's compact flag. The loading indicator should appear only after its delay, and not at all if visibility flips back first. The confirm dialog should reset its text to the initial value when it is reopened. A cancelled time should still draw its strike in the delay colour.